In the header parameter form, if a user overrides an element's header and later sets it back to the element's display header, the earlier override stays in the render parameters. The old custom header keeps showing. Setting the header back to the default should clear the override.

Right now `updateForm` in `HeaderParamController` reads the `oracle.sysman.eml.ip.render.elem.headerParam` request parameter and stores it in `renderCtx.getParameters()` only when the element's display header is null or differs from the submitted value. When the submitted value equals the display header, nothing happens. Any value put there by an earlier submission survives, so the stale override wins. The comment even says that leaving the default keeps no override, but that only holds on a first save.

I'll move the null checks for `htmlString` and `renderCtx` into one outer condition. Under it, I'll add an else branch that removes the key when the value matches the display header, which keeps the "store only if it differs" rule and just adds the missing cleanup. Removing a key that was never set is harmless. When the request parameter is absent, the parameters stay as they are, same as today. The comment needs updating too. A test should save a custom header, then resubmit the display header, and assert the key is gone.